The device list item and the LAN card summary need to treat a LAN group member through a smaller view: its id, name, whether it is this device, whether it needs a passphrase, and its check state. Today the member record exposes only its own full field set, so that shared view cannot be relied on.

Right now LanDeviceEntry is a standalone final class. It declares id and name itself, plus platform, fingerprint, self, online, address, otherPassphrase, passphraseResult and the rest, and its constructor assigns each one. The list-item code and the devices summary want a narrower type that carries id, name, isSelf, needsPassphrase and checkState. If they take LanDeviceEntry directly, they depend on its whole shape.

I am making LanDeviceEntry extend the new abstract LanDevice. It moves id and name up into the base and keeps everything else. The constructor calls super with id, name, self, otherPassphrase and passphraseResult, so isSelf mirrors self, needsPassphrase mirrors otherPassphrase, and checkState mirrors passphraseResult. I keep the subclass's own self field so that existing readers of self still compile. Outside code that reads entry.id or entry.name still resolves to the inherited fields, but this probably needs a check. A test should build an entry and confirm that these pairs match.